The map screen and the screens that open it pass the view mode around as bare integers: 0 for the local POI database, 1 for bookstores and 3 for cinemas. The POI radius search also hard-codes 3000. The same "MODE" extra carries unrelated search-type numbers elsewhere in the app, so it is easy to pass the wrong value without noticing. I want every sender and receiver of the map's view mode, and the POI info dialog's view mode, to use one shared named definition. The search distance should also be named. Behaviour must stay exactly the same.

Today ViewMap reads the "MODE" extra with getInt and compares it against literals. A value of 0 selects the local-database path, which reads "INDEX" and later queries readPOIData with a radius of 3000 when the index is -1. A value of 1 selects the bookstore web search with icon_ar_03, and 3 selects cinemas with icon_ar_05. The item-tap handler checks for mode 0 with index -1 again. When exactly one POI is selected, it starts DialogPOIInfo with "VIEW_MODE" set to 0. The callers are plain integer literals too. ViewPOIInfo puts 0, BookInfoView puts 1 and MovieInfoView puts 3. DialogPOICluster sends "VIEW_MODE" 0 to DialogPOIInfo.

The underlying problem is that "MODE" is overloaded. ViewQRCodeInfo sends BookInfoView a "MODE" of 3 that means an ISBN search. MovieInfoView sends MovieSearchView a 5 that means a director search. ViewMap reads 3 as cinemas. Nothing in the types separates these meanings, so a reader has to hold each screen's private numbering in their head. I plan to name the map view modes in the common Defines class as Defines.ViewMode.VIEWMODE_AR, VIEWMODE_BOOK and VIEWMODE_MOVIE. The screens that send search types will use DataManager.DATA_MANAGER_TYPE, so each number visibly belongs to one vocabulary. That also covers DialogItemInfo's DataManager categories 1 and 4 and the director search. I prefer this to an enum passed through the intent. Callers and receivers already exchange ints through getInt and putExtra, and keeping ints means no parcel or serialization changes and no risk of breaking an intent that some screen still builds by hand.

The critical constraint is value preservation. getInt returns 0 for a missing key, and the comment in ViewMap relies on that: an intent without MODE falls into the local-database mode. So VIEWMODE_AR has to be 0, VIEWMODE_BOOK 1 and VIEWMODE_MOVIE 3. A missing INDEX also reads as 0, not -1, so that default behaviour must stay untouched. The new Defines.QUERY_DISTANCE must equal 3000. Likewise the DataManager type names have to map onto the numbers they replace: 1 for book by name, 3 for ISBN, 4 for movie category and 5 for movie director. I still need to check those definitions rather than assume them. Defines.MAX_BOOK needs to stay 10 for the author search count.

While I am in the POI conversion loop, I can drop the unused DblPoint dSrc. It is constructed and never read, since the conversion result goes into dPT.

Other code has to move in step. Every place that puts "MODE" for ViewMap or "VIEW_MODE" for DialogPOIInfo should use the named constants, and DialogPOIInfo's own comparisons probably need the same treatment. DialogItemInfo compares against view modes 1 and 3 and should use the same ViewMode names. Otherwise the book and movie branches could drift apart from what ViewMap means. Anything not converted should get a look so no literal is left that silently relies on the old numbering.

For tests, I would fix the constant values so a later renumbering fails loudly: AR is 0, book is 1, movie is 3, and the distance is 3000. I would also launch ViewMap with no MODE extra and confirm it takes the database branch. With MODE set to the book and movie constants, it should pick the expected query word and marker icon. Tapping a single POI should still start DialogPOIInfo with VIEW_MODE equal to the AR value.